After the first game, the saved winning-number and prize history starts with an empty entry, so it reads " > 12" instead of "12". The history also reloads inconsistently between sessions. Stored lists should round-trip exactly, with no blank entries, so the history shown to players stays correct.

When PlayActivity loads its state, it rebuilds MatchedNumberList, WinningNumberList and WinningPrizeList by splitting the stored strings on ",". The existing test expects each new entry to follow a " > " separator, so the save side probably joins the lists with " > ". That mismatch causes two problems. On a fresh install the stored value is "", and "".split(",") returns one empty string, not an empty array. The first save then writes a leading separator. On later loads, a string joined with " > " is never split back into its parts.

I'll split on " > " with TextUtils.split. It matches the join separator, and it returns an empty array for an empty string, so a blank first entry can't appear. It is still a regex split, like String.split. The test should pin down that after one play the stored number and prize lists equal exactly the drawn number and the prize, not merely end with them. I should still check that every place writing these keys uses " > ".